ChallengeMiddlewareFactory and its sibling factories are typed against the unclear interfaces gc.e_2 and id.a_2. That makes them hard to read and hard to wire into standard Dagger components. They should use Dagger's Factory contract and javax.inject's Provider type instead, with the same behaviour as today.

Right now ChallengeMiddlewareFactory implements e_2<ChallengeMiddleware> and keeps an a_2<ChallengeHandler> field. Its get() calls newInstance(challengeProvider.get()), and the static create() passes the provider through to the constructor. The names e_2 and a_2 are unclear, and anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take this class without adapting it. I'm retyping it onto Factory and Provider. Adding a wrapper around the old types would keep the unclear names alive and add a layer for no gain. Only the types change; the get/newInstance/create logic stays exactly as it is.

Other factories take part in the same migration: SessionMiddlewareFactory, which receives a Provider<ChallengeMiddleware>, AuthSdkEntryFactory, SlothCoreFactory, SlothRouterFactory and the two performer factories. They all have to move together so the providers line up. Callers of create() in the component wiring probably need a check too. A test should confirm that get() on a factory built with a Provider<ChallengeHandler> returns a ChallengeMiddleware, and that create() behaves the same as the constructor.